The car details screen decides what to do based on a page-type number, and that number is written as bare literals (1, 2, 3, 4, 6) across the presenter, the activity and every caller that opens the screen. Nobody reading `PAGE_TYPE == 4` or `goInto(..., 2)` can tell which kind of car page it means without checking elsewhere, and a mistyped number would still compile. I want every place that sets or checks this page type to use named values for new car, used car, dealer, showing and dispose. Behaviour must stay exactly the same.

Right now the presenter branches on `PAGE_TYPE` against integer literals in several click cases. For the image, image-share and details-info cases it records one statistics key when the type is 1 and another when it is 2, then runs the action whatever the type. For the phone case, types 1 and 6 log the new-car contact key and take the service tel. Type 2 logs the used-car key and also takes the service tel. Type 3 takes the company tel, which is null when there is no company info. For more-installment, type 1 opens the loan program page and type 4 opens the loan type page. The share text uses only the price line for type 1 and adds registration and mileage lines for every other type.

The numbers themselves are the problem. Their meaning lives only in the comments and in the callers. The home fragment passes 1 and 2 from banner clicks, the showing-car list passes 4, and the activity checks `getType() == 4` before opening the edit screen. Those callers and checks have to agree on the numbers, but nothing ties them together.

From the calls I can match each number to a name. Home banners pass 1 for new cars and 2 for used cars. Type 4 is the showing list. Type 3 reads company info, so it is the dealer page. Type 6 shares the new-car contact path, and I'll name it dispose. I'll reference these as `Constants.TERRACE_CAR_PAGE.new_car`, `old_car`, `dealer`, `showing` and `dispose`. The home and showing fragments need the `Constants` import. I still need to confirm that this group exists in the application `Constants` class with the same int values, or add it there. An enum would be stricter, but the page type travels through `goInto` and `getCallingIntent` as an int and comes back from `getType()` for comparison. Keeping plain int constants means no intent or extras change and no conversion step. The == comparisons keep working as they are.

The edge cases are the ones the current branches already have. A type like 5, or any type with no constant, still matches no branch: no statistics are recorded and tel stays null. The dispose type still goes through the new-car contact branch. The share content still treats only new_car as price-only. I'm not merging branches or touching the comments' descriptions, because the goal is renaming, not a change in behaviour. The comments still talk about "types 1 and 2" and so on; they remain accurate as long as the constant values match.

Other callers of `CarDetailsActivity.goInto` or `getCallingIntent` may still pass literals, and they probably exist beyond the two fragments. I should search for them and convert them too, so the screen has one vocabulary. `getType()` comparisons elsewhere deserve the same search.

A test should pin each constant to its current integer value, since a wrong value would silently reroute statistics and navigation. Presenter tests per page type should check the expected statistics key and tel source for the phone case, the loan page for new_car versus showing, and the share content with and without the extra lines. The activity test should check that the showing type sets the edit flag to true and other types set it to false.